The badge winners detail row depends on two helper calls that the rest of the project is dropping: the short `Glide.getRetriever(context)` accessor and `StringUtils.concatWithCount`. Once they are gone, this view holder will not build. It needs to keep loading the avatar and badge images and keep showing the follower count text exactly as it does now.

When context is non-null, the view holder starts two Glide loads. Each gets a request manager through `Glide.getRetriever(context).get(context)`. The avatar load uses RESOURCE disk caching and a `BadgeImageListener` tagged 0. The badge image load is tagged 1. When context is null, the images are skipped and the text fields are still bound. I get the retriever from the Glide singleton with `Glide.get(context).getRequestManagerRetriever()` and leave the rest of each chain alone: the `.get(context)` call, the cache strategy, the listeners and the targets. Calling `Glide.with(context)` would be shorter, but keeping the retriever path changes the least. The null check stays as it is.

For the follower text, a count above 999 becomes "N K followers". A count above 1 gets " followers", and anything else gets " follower". I replace `concatWithCount` with `StringUtils.concat`. I still need to confirm that `concat` accepts an int followed by a string and joins them the same way, with no extra separator. Other callers of the old helpers probably need the same change. A test should pin the exact text for counts such as 1, 2, 999 and 1000, and check that a null context still binds the text.